The ReadVersion method in CheckVersion is padded with throwaway locals: an untyped Object declared and assigned separately, then a temporary String that is returned at once. Tidy it so it reads directly, while keeping its behaviour and its documented failure modes exactly the same.

Right now ReadVersion declares an Object, assigns it from JSON_PARSER.parse on a UTF-8 InputStreamReader, casts it to JsonObject, pulls JsonKeys.VERSION into a local named Version (capitalised, which is unusual for a local), and returns that local. None of the intermediates do anything. I'll cast the parse result straight into the JsonObject declaration and return the getAsString call directly. That way I don't need to rename the oddly cased local.

Behaviour has to stay identical. A non-object top-level value still throws ClassCastException at the cast, and a missing "Version" key still throws NullPointerException from get(...).getAsString(). I'm keeping both comments because those failure modes are part of the contract callers probably rely on. The signature and its checked exceptions stay as they are, so callers need no changes. An existing or new test should confirm the version string for a valid object, a ClassCastException for a top-level array, and a NullPointerException when the key is absent.